Several chat-action classes share a clock or counter value through a project-specific `Counter` type. Each of them, the archive action handler included, gets it through its constructor and keeps it in a field. The value should be held in Compose's standard long state holder. Then composables that pass it along can track changes and compare it with `composer.changed` like any other state, and everyone holding it reads and writes one shared type.

Right now `ArchiveActionHandler` stores a `Counter` in its `clock` field. It takes it as the eighth constructor parameter and copies it into a local at the start of `invoke` before the dispatch logic runs. The same value travels through `ComposeDialogContent`, `ActionInvoker4`, `DeferredAction2` and `ListFilterContent`. In `ComposeDialogContent` it is passed to `composer.changed(counter)`. In `DeferredAction2` it goes on to `ChatActionsKt.passesFilters` and `ChatProjectComposables.isPendingSelection`. The custom `Counter` type gives no standard snapshot-state behaviour. That is probably why the value should be a `MutableLongState`, which holds a primitive long with no boxing and works with Compose's change tracking.

For this class the fix is a type swap. I change the field, the constructor parameter and the local in `invoke` to `MutableLongState` and import it from `androidx.compose.runtime`. Nothing else in the body should need editing, as long as the call sites that read or bump the clock only use get and set on the long value. I still need to check that in the later part of `invoke` and in the helper methods it calls. Every class that builds `ArchiveActionHandler` and hands the value down has to switch in the same step, or the signatures will not match. That includes wrapper classes and whatever creates the state, probably a `mutableLongStateOf` remember. A test should check that an accepted archive action still updates the clock value, so the handler and the other holders all see the same number.